In the viewpoint screen, a pull-to-refresh started while the device is offline, or one whose request fails, leaves the refresh indicator spinning forever. The user sees a toast or error but cannot pull again or tell that loading has stopped. The indicator should stop in both cases, as it already does after a successful load.

Right now, when `Util.isNetType` returns 0, the fragment shows the "network unavailable" toast and does nothing else. The comment there even says the refresh is deliberately left uncompleted. So `mRefreshScrollView` stays in its refreshing state. On the error path, the fragment probably relies on the inherited `error()` listener from `BaseCommentFragment`. That listener knows nothing about this fragment's pull-to-refresh view, so a failed request also leaves the spinner running. I'll call `onRefreshComplete()` in the offline branch and fix the comment to match.

For the error path, I'll override `error()` and wrap whatever listener the base class returns. The wrapper forwards to it first, so the base class's existing error handling still runs, and then completes the refresh. Wrapping is better than copying or editing the base logic, which other fragments probably share. A test should check two things: the indicator stops after an offline attempt, and it stops after a Volley error while the base error behaviour still happens.